The photo-album item binding still depends on the old `gallery.PhotoItem` and `bindingadapters` packages. It also calls helpers with unclear names (`ViewDataBinding.Q`, `b5.a_2.v`, `rc.i_2.k`). Those packages have moved, so the binding needs to compile against `media.PhotoItem` and `adapters.BindingAdapters`. Behaviour must stay the same: the count text is set, and the album title shows "all photos" for `Long.MAX_VALUE` or the album's name otherwise.

Today `PhotoItemBinding` imports `gallery.PhotoItem` and `bindingadapters.BindingAdapters`. It builds its view array with `ViewDataBinding.Q(root, 4, null)` and sets the count through `b5.a_2.v`. It null-checks the title view through `rc.i_2.k`. What those short names do is unclear from here. I read them as the standard data-binding calls, so they map to `ViewDataBinding.mapBindings(null, root, 4, null, null)`, `TextViewBindingAdapter.setText`, and Kotlin's `Intrinsics.checkNotNullParameter`. The sibling `ActionItemBinding` gets the same treatment for its adapter and null checks. The model now lives in `media.PhotoItem` and the binding adapters in `adapters`, so the imports follow.

In `media.PhotoItem`, `bucketName` is the real field. `albumName` is only a Kotlin property that forwards to it and is not a `@JvmField`, so Java code can't read `item.albumName` as a field anymore. I read `item.bucketName` instead, which gives the same value. The `albumId == Long.MAX_VALUE` check still picks `R.string.all_photos`. With a null item the title stays untouched, as before. `setImage` keeps its call shape, but I should confirm `adapters.BindingAdapters.setImage` accepts a `media.PhotoItem`. A test should bind a normal item and an all-albums item and check the title text and the count text. It should also bind a null item and check that the previous title survives.